The grid overloads in BillFormUnitListener have parameter names that do not match what they carry. Most are written as (row, col, colIndex), though the first argument identifies the grid and the next two are the cell's row and column. Others say row, col or offset for what are really a width, a height, a page number or an old and new row. Implementers copy these names, and code such as MenuItemEditPanel's unitChanged ends up testing "col" when the value is a row. I want every grid callback to name its arguments for what they actually carry, with implementers updated to match and no change in behaviour.

Today the interface's grid callbacks almost all use the pattern (int row, int col, int colIndex). The class Javadoc repeats it, saying the grid overload takes "row, col and colIndex". Some variants go further astray. blurQuery calls its third argument condColIndex. needDictionary, needMultiDictionary, isTransFocusCellAllowed, gotoPage and fireGridRightClick use offset. fireGridColumnHide and fireRestoreGridStatus take (row, col). There is also a typo, erroType, in one fireInternalError overload. Implementers copy whatever names they see, and SubOptPanel adds its own (row, column, index, ctype). So the names carry no reliable meaning.

The root problem is that the first int in the grid overloads is the grid's index, not a row. Everything after it is shifted one place: the "col" parameter actually holds the row, and "colIndex" holds the column. MenuItemEditPanel shows the cost. Its unitChanged checks col == 2 and then reads row 2 of the table model. Its own comment repeats the col 2 label while the code reads row 2, so the names and the logic disagree. For callbacks that are not about a cell, the triple hides entirely different content. fireGridResize carries a width and height, fireGridColumnResized a column and width, fireGridRowResized a row and height, gotoPage a page index and page count, and activeRowChange an old and a new row. I need to confirm each of these against the places that fire them before settling on the names. The same goes for the two booleans of checkBoxClicked, which I take to be the checked state and whether shift is held rather than an old and new value.

I am keeping the parameter order and types exactly as they are and changing only names and comments. Reordering the arguments so a row comes first would match the old names, but it would silently change the meaning of every existing call with no compiler help, because all the parameters are plain ints. Renaming is free at the binary level, since Java overload resolution ignores parameter names. Any bug it exposes then shows up as a visible mismatch rather than a silent one. The Javadoc caveats about condColIndex and offset become pointless once the names are uniform, so I will drop them and keep the useful parts, such as the siteStatus and removeSegment notes.

Because names are not part of the signature, implementers keep compiling whatever I do. That makes it easy to forget them, so I will go through each one I can find: OptManagerPanel2, SubOptPanel, MenuItemEditPanel and probably several more. Where a body uses a parameter, the rename has to follow the position, not the old label. In MenuItemEditPanel the second argument becomes row, so the test becomes row == 2 and the comment says row 2. That keeps the behaviour identical while making it read correctly. Where an implementer has its own odd names, such as insert for the hide flag or success for the second checkbox boolean, I will bring them in line as well.

The edge cases are mostly about meaning, not values. For checkBoxClicked, I want to be sure no implementer relies on the second boolean being a new value before calling it shiftDown. For fireInternalError, the key and cell overloads should read the same, and so should removeInternalError, which the Javadoc says takes the same key or cell plus the error type.

Since nothing should behave differently, the test I care about is a regression guard rather than a new assertion. The project should compile unchanged. MenuItemEditPanel should still refresh rows 4 and 5 when unitChanged arrives with 2 as its second argument, and should leave them alone for other values. A quick check through the firing sites, confirming the argument order matches the new names, is worth more than any unit test here.